The "config keyboard" title button in the game keyboard panel (R.id.dl_virtual_title_config_keyboard) still expects the old callback and controller types. It casts virtualKeyboardCall to KeyboardCallback and reads gStreamAppSub, configDialog and context from a KeyboardConfigController. The input callback and game controller classes have been reworked elsewhere, so this handler no longer matches them. Tapping the button should keep working as before: when the account has a saved keyboard, it shows the switch-config prompt with a cancel button, no title and the same tip text, and it still reports the "23" tracking event.

Right now the click handler for dl_virtual_title_config_keyboard takes virtualKeyboardCall and casts it to KeyboardCallback. It then casts that callback's target to KeyboardConfigController and reads the stream app sub from it. If the account info has a non-empty keyboard, it lazily creates a PromptDialog on the controller, attaches a SwitchConfigConfirmListener, then sets the tip text, shows the dialog, shows the cancel button and hides the title. The need comes from other parts of the project. The callback is now an app.pelritec.input.ListenerAdapter, and its target is a GamePresenter. The matching fields are streamApp, promptDialog and activity, in place of gStreamAppSub, configDialog and context. With the old casts the handler would probably fail with a ClassCastException, or simply stop compiling.

I'll keep the logic as it is and only retarget the types and property names. I'll import ListenerAdapter and GamePresenter and cast to them. The GStreamAppSub typing on the sub stays, and the dialog stays cached on the presenter so repeated taps reuse it. I could instead guard each cast with `as?` and skip the dialog silently. But the existing code uses hard casts, and a silent no-op would hide wiring mistakes. So I keep the hard casts.

There are a few details to watch. The dialog is stored back onto controller.promptDialog, and I keep that property as the single source, so the `!!` accesses are still valid right after the lazy creation. activity has to be a Context for the PromptDialog constructor and for getString. I need to check that GamePresenter.activity is non-null at this point, and that SwitchConfigConfirmListener now takes a GamePresenter in its constructor; it probably does if it changed alongside. The sibling fragment is moving to ListenerAdapter as well, which fits with these types being shared.

A test should check three things. With a ListenerAdapter whose target is a GamePresenter that has a saved keyboard, the click creates exactly one PromptDialog and reuses it on a second click. The dialog gets the dl_switch_config_keyboard_tip text. With an empty keyboard no dialog is shown, and trackKeyboardTitle("23") fires either way.